The data collection screen's view model is built around a use case for posting a question, but the onboarding administration form needs it to work with the use case that fetches questions by job. It should take that dependency instead and still be created by the existing provider. Without this, the form cannot get the questions it must show and have filled in.

Today DataCollectionViewModel has three final use-case fields: getQuestion (GetScheduleQuestionsUseCase), uploadPhotoUseCase (UploadFlowUseCase), and postQuestion, typed as PostQuestionUseCase. The constructor takes them in the order getQuestion, uploadPhotoUseCase, postQuestion and fails fast with Intrinsics.checkNotNullParameter. I will change the type of the third field and its constructor parameter to GetQuestionsByJobUseCase and swap the import. I keep the name postQuestion on purpose. Other code probably reads that field or relies on the parameter name, and messageState is still described as the posted answer's outcome. A rename would spread the change further than the form needs, though the name now undersells what the field holds.

The constructor has one visible call site, in IndexedProvider's default branch. It casts third.get() to the old type, so that cast must move to GetQuestionsByJobUseCase in the same change or it fails to compile. Whatever feeds that third provider still needs a look, to confirm it now supplies the by-job use case. The null check on the third argument probably still uses the label "postQuestion", and that stays consistent. A test should build the view model through the provider's default branch without a cast failure, and confirm that a null third argument is rejected.